The WeChat error-message lookup in WeChatAuthProvider switches on bare integers (-2, -4, -5, -6). Nobody can tell which SDK error each number means without checking the WeChat docs. The mapping should say what each case means, so it stays readable and matches the SDK's own definitions.

Right now getErrorMessage matches raw literals: -2 means user canceled, -4 auth denied, -5 unsupported client version, -6 signature mismatch, and anything else is "unknown reason". The WeChat open SDK already defines these codes on BaseResp.ErrCode. I'll switch on ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN and import BaseResp. Those are probably compile-time int constants, so a switch can use them. Switching to an enum or to a local map would add code without a benefit. The message strings and the default branch stay the same.

The same cleanup applies to the QQ providers. They compare requestCode against 11101 by hand, and that can become Constants.REQUEST_LOGIN. I'll leave the other code, 10102, alone unless I find a named constant for it. A test should check that each SDK constant still maps to its current message, and that a code outside the mapped set, such as 0, still returns "unknown reason".